Remove the redundant casts where listeners are passed in. In the book store view, `this` is cast before being handed to the tab layout's page-change and tab-selected setters. The directory adapters do the same with their view holders. The casts add noise and hide the types the compiler already knows, so the calls should read plainly with no change in behaviour.

In `BookStoreView`, `this` is cast to `ViewPager.OnPageChangeListener` before `setPageChangeListener` and to `SlidingTabLayout.OnTabClickListener` before `setOnTabSelectedListener`. The class declaration names `ViewPager.OnPageChangeListener` among what it implements. That is probably also true of the tab click interface, since otherwise the cast would fail at runtime. Both casts are upcasts the compiler does implicitly, so I can pass `this` directly. The only case where a cast does real work is when a setter is overloaded on several interfaces that `this` satisfies. I still need to check the setter signatures in `SlidingTabLayout`, because without a cast such an overload would become ambiguous.

The same pattern sits in `BookDirectoryAdapter` and `DirectoryAdapter`, where `holder` is cast to `View.OnClickListener` for `setOnClickListener`. That setter takes a single listener type, so dropping the cast is straightforward. A compile check covers the risk. A light test can confirm that tab taps and page swipes still reach this view's callbacks.